The project is built against stock android-all, which lacks Samsung's sem-prefixed framework members. This file calls PackageManager.semGetApplicationIconForIconTray directly, so it does not compile. It should build against plain Android and still call that method on SEM devices at run time.

SdlPackageManager's icon lookup calls context.getPackageManager().semGetApplicationIconForIconTray(packageName, mode) directly. It catches PackageManager.NameNotFoundException, prints the stack trace and returns null. The comment also promises null for a NullPointerException. Against android-all that method does not exist, so the call cannot resolve. I want to go through the shared reflective helper in libse, SemMembers.call, the same helper the other Se* wrappers use. A separate hand-written reflection block here would only duplicate it. The call returns Object, so I cast the result to Drawable.

The catch has to keep working. By passing PackageManager.NameNotFoundException as the thrown type, the helper unwraps the InvocationTargetException and rethrows the checked exception as it is. That keeps the catch clause legal and the null return intact. The existing NullPointerException handling, which I can't fully see, should still get an unwrapped RuntimeException.

One edge case is new. Where the method is missing, the call throws UnsupportedOperationException. That probably propagates unless a catch handles it, and it still needs a look.

I also need the import for SemMembers. A test should pin down three things: a missing package still returns null, the drawable comes back unchanged on SEM, and the behaviour on platforms without the method.